The question-and-reading screen misbehaves in several ways. Opening it from a link no longer jumps to the linked text when little has been read. The chosen TTS engine is silently replaced at startup. "Go to last text" lands one item short. Resetting wipes saved progress for every subject. Highlighted text loses its line breaks. Score totals lag one answer behind, and submitting with no option picked still records a row. The PDF export shows the wrong colours and misplaces images. Going back skips the first question. Please make these behave as users expect.

The scroll restore in the pre-draw listener parses the saved position from username_edit and returns false when it is 100 or less. That check runs even when the activity is opened with a TEXTVIEW or TEXTVIEWa extra, so a deep link with a saved position of 100 or less never reaches the code that scrolls to the requested item. I will apply the 100 px cutoff only when neither extra is present. In the nested fallback, ondeparei() should run only when the saved value is above 100. A saved value that does not parse still throws and scrolls to 0, as it does now. The "scroll to last text" button looks up the id ver-1. That is one behind the stored item, so I will use ver directly.

The Spinner reports its initial position once after layout. The listener treats that as a user choice, shuts down the default engine and builds one for the first listed entry. I prefer a one-shot flag inside the anonymous listener over comparing positions. The first listed engine may differ from the default, and a position check would still switch engines. The reset routine deletes every row of emp. The table is shared across screens, so I will limit the delete to rows where ename matches TAG. Several query blocks also leave cursors open. I will close each cursor after its loop. In three methods, username_edit1 and username_edit2 are reset inside the loop in one place and after it in others. I will move the reset after the loop everywhere so every method behaves the same.

The highlight path feeds plain text into Html.fromHtml, which collapses newlines. I will turn them into <br> after the red font tag is inserted. In the PDF export, the third argument to new Font is the style, not a colour, so Color.RED and Color.GREEN land in the wrong place. I will pass Font.NORMAL, set the colour with setColor, and give the font to the Paragraph constructor. The setFont calls can stay. The second image is positioned using myImg's scaled size instead of its own, so I will use myImg1's.

On scoring, acertos and erros are probably not restored by loadSavedPreferences. I will read SAVECERTOS and SAVEERROS from the default preferences before computing total_respondido. The comment in the answer check says cal_total() runs before cal_acertos(), so SAVETOTAL1 stores the count from before the current answer. I will have the two counter-updating methods call cal_total() at the end, after tvtotal_resp is set. The answer check also inserts a row when no option from a to e is checked. restart() leaves the sixth option checked, so I will return early when none of the five is selected. leandro() parses username_editb as an int, but it holds the scroll fraction. It will be parsed as a double instead.

For navigation, the start sets contando to 4058. The back check uses contando<=valor, so backing up from 4059 triggers the warning and the first question never reloads. I will start contando at 4058-1 and change the bound to contando<valor. The "next" path probably increments first, so the first question shown stays 4058. I still need to check how the label that shows contando reads with the lower start value.

The single-click Timer is never cancelled after it fires, so each tap leaves a thread behind. I will cancel it from inside its own task. Tests should check that a TEXTVIEW extra with a saved position of 0 still scrolls to the target. They should check that the engine stays the default after startup, and that reset keeps other subjects' rows. They should check that submitting with nothing selected inserts nothing, and that SAVETOTAL1 equals acertos plus erros after an answer. Going back from 4058 should show the warning and stay on 4058.